Callbacks across the app return a unit value through an opaque name, `pl.c0_2.a`, and the avatar upload consumer also imports its image binding adapter from `imaging`. Readers can't tell what these are. The handlers should return the standard Kotlin Unit and use the correct image adapter package.

Right now `AvatarUploadConsumer.invoke` sets a local `unit` from `c0_2.a` and imports `c0_2` from `pl`. It also pulls `ImageBindingAdapter` from a package called `imaging`. That `c0_2` name says nothing. The same pattern shows up in many sibling handlers: `SwitchSupplier`, `CountryCodesStateHandler`, `StoryDialogAction`, `IgnoreArgsFunction` and others. Each one returns `c0_2.a` as its "nothing" value. These callbacks sit behind Kotlin function interfaces, so the value they hand back should be `kotlin.Unit.INSTANCE`. I'm switching the import and the local to that across the set. That keeps callers that compare or ignore the return consistent. One sibling, `SendEmailBinding2`, also gets a readable `clear()` call on its session.

The adapter import moves to `images.ImageBindingAdapter`. I still need to check that this package exists and that nothing else in the project still points at `imaging`. A test should check that each handler returns `Unit.INSTANCE` for every kind. It should also confirm the avatar flow still binds images.